The Trading Central symbol mappings are never fetched while the home screen is open. Resuming home clears them, and a refresh only happens when the screen's view model is torn down. Home should bring the mappings up to date each time it is shown, so Trading Central market views have current data, and a test should confirm the fetch happens.

In HomeScreenVM the lifecycle calls are the wrong way round. onResume calls tcMappingManager.clearMappings(), and onCleared calls refreshMappings(). So while home is visible the mappings are emptied, and the network refresh fires only when the view model is destroyed, when nothing will use the result. The fix is to swap the two calls. onResume refreshes because it runs each time home comes to the foreground. onCleared clears because the cached data should not outlive the screen. I keep disposables.clear() in onCleared after the clear, as it is today. Whether refreshMappings deals with repeat resumes, such as overlapping requests, still needs a look in the manager.

In TradingCentralActivityTest, after the bottom navigation is fully enabled, I want to wait until the backend has recorded the GET call to /client-tools/v1/analytics/symbols/mappings/trading-central, then assert that it is in backend.calls before going on to quotes. That pins down that simply showing home triggers the fetch.